The HTTP file loader has accumulated small readability problems. A getProperty result is cast to String even though it already returns one. The trust manager array is named as if it trusted all certificates, while the comment says the manager asks the user about untrusted ones. A temporary exists only to be returned. The untrusted-certificate prompt passes bare numbers for its default button and checks the answer against another bare number. Tidy these so the code says what it means, with no change in behaviour.

The code works, but several spots mislead a reader. In the proxy setup, `sysProps.getProperty("http.proxyHost")` is cast to String, which does nothing. In the SSL setup, the array handed to `sc.init` is called `trustAllCerts`. The comment just above it says the manager asks about untrusted certificates, so the name suggests a behaviour the `TrustManagerForSSL` class probably doesn't have. I'll rename it to the neutral `trustManagers`. In `getHost`, the substring result goes into `host` only to be returned on the next line, so I'll return the expression directly. The `MalformedURLException` handling stays as it is.

The part that needs care is the untrusted-certificate alert. `OiifmAlert.displayAlert` is called with a literal `1` in the position that seems to pick the default button, and the result is compared to `2` to decide whether to rethrow. I want `OiifmAlert.YES` and `OiifmAlert.NO` in those places. That only keeps behaviour the same if those constants really equal 1 and 2, so I still need to open `OiifmAlert` and confirm their values. I should also check that the parameter really is the default-button slot and not some other setting. I'm leaving the other numeric arguments (30, 3, 10) alone, because I can't tell from here what they mean.

The same kind of cleanup fits the response file's value parsing, where single-use `Integer` and `Boolean` temporaries can go. No test should see any difference. If I add one, it should check that answering no to the certificate prompt still rethrows the exception, and answering yes adds the host from `getHost()` to `s_certificateAcceptedHosts`.